The MineVideoActivityTest helpers each repeat the same main-looper call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), in several places. This makes the helpers noisy to read. Changing how long the tests let the UI settle means editing every copy by hand. I want one place in this test class that decides how the main thread is advanced after a click or a list read. I want the test's behaviour left exactly as it is now.

Right now `rows`, `filter` and `sheet` each advance the Robolectric main looper by 100 ms after an interaction. `rows` does it before reading the RecyclerView's children. `filter` does it after clicking `iv_top_bar_right` and before looking up the context-menu fragment. `sheet` does it twice: once after tapping `btn_history_setting` and once after clicking the chosen action. That is four identical copies of the same long expression. Nothing is broken. The duplication just hides what the helpers are doing and scatters the settle duration.

I'll add a private one-line helper, `settle()`, at the top of the class. It wraps that exact call with the same 100 ms duration, and every copy will call it instead. I considered idling the looper fully with `idle()` in place of `idleFor`. But that would change timing semantics: delayed posts under 100 ms would no longer run. Some of the dialog and menu work might depend on that, so keeping the same duration avoids any behavioural drift. Other test files in the project change around the same time for their own setup reasons, and nothing there needs to touch this helper.

No new test is needed. The existing tests in this class already cover `rows`, `filter` and `sheet`, and they should pass unchanged. I should confirm `Looper`, `Duration` and `shadowOf` stay imported, since they're still used inside `settle()`.